The responsive layout composables, CompactWidthLayout and FullWidthLayout, are very hard to read and maintain. Their composer calls and Compose types carry short opaque names such as l_2, p_2, o_2, q0_2, X, W, K, f0 and q(false). Nobody can tell at a glance which group is being opened or closed, or what is remembered or consumed. I want these two functions to use the standard Compose runtime and UI names for composers, modifiers, measure policies, composition locals and scope updates, as the gallery, course details and button widget code is moving to. Rendering, skipping and click behaviour must stay exactly as they are.

Both functions follow the same shape. They open a restart group keyed by a fixed integer and work out a bitmask from `changed` and `defaults`. If `(bits & 0x5B) == 0x12` and the composer reports it can skip, they skip to the group end. Otherwise they read `LocalAppColors` inside replaceable groups, build a modifier chain, and emit one or two box nodes, creating each node on insertion and reusing it otherwise. At the end they hand a restart closure to the scope returned when the restart group closes. All of this is expressed through names like `comp.X`, `comp.W`, `comp.k`, `comp.K`, `comp.f0`, the field `comp.O` and the field `comp.P`, so every step needs a lookup to understand. The comments already describe the intent, and one even points at `comp.Z()` as the thing `comp.q(true)` must pair with.

The need is readability, not behaviour. I'm mapping each opaque member to the Compose API it corresponds to. `X` becomes `startRestartGroup` and `s` becomes `endRestartGroup`. `W` becomes `startReplaceableGroup`, `k` becomes `consume`, and `h` becomes `changedInstance`. `y` becomes `getSkipping` and `P()` becomes `skipToGroupEnd`. `K` and `f0` become `rememberedValue` and `updateRememberedValue`. `Z`, `l` and `i0` become `startReusableNode`, `createNode` and `useNode`. The field `O` becomes `getInserting`, the field `P` becomes `getCompoundKeyHash`, and `m` becomes `getCurrentCompositionLocalMap`. The applier check moves from the field `a_2 instanceof e_2` to `getApplier() instanceof Applier`. On the UI side, `o_2` becomes `Modifier`, `androidx.compose.ui.l_2.c` becomes `Modifier.Companion`, `q0_2` becomes `MeasurePolicy`, and `g_2` becomes `Alignment`.

The one spot needing care is `q(boolean)`. Here `q(false)` closes a replaceable group and `q(true)` closes a node. I have to map each call by its argument, not blanket-rename it. Otherwise a node end could turn into a group end, or the reverse, and the slot table would unbalance at runtime. The same goes for the scope: the old code assigns the field `d`, and the new code has to call `updateScope` with the same closure and the same original `changed` and `defaults`. That keeps restarts repeating the same default handling. The cast `(Composer) composer` becomes redundant once the parameter is typed `Composer`. I can leave it for now since it is harmless.

I'm deliberately not renaming everything. Helpers like `k3_2`, `a0_2.q`, `h2_2.f`/`u`, `j_2.e`, `f_2.h`/`c`, the `foundation.g_2` modifier factories and `android.support.v4.media.c_2.y` have purposes that are unclear from this file alone. Guessing their names risks pointing at the wrong API. Keeping them as they are also keeps this change a mechanical, verifiable mapping. The other widget files are getting the same treatment, including `Function1`/`Function2` in place of `k_2`/`n_2` and `Unit`. Any remaining callers of these two layouts probably need a look to confirm they compile against the `Composer` parameter type.

Edge cases to preserve are worth naming. When `onClick` is defaulted, it is nulled only inside the executed branch, so a skipped pass still hands the caller's value to the restart lambda. The click wrapper is rebuilt only when `(bits & 0xE) == 4` or the cached value equals `k_2.c`. The key hash is written only when inserting or when the remembered value differs. Each of these conditions must read identically after renaming.

For tests, I'd pin behaviour rather than names. A compose UI test can render each layout with and without `onClick`, assert the click fires once, and assert no clickable node exists when it is omitted. Recomposing with unchanged arguments should not re-run the body, and recomposing with a new `onClick` lambda should invoke the new one. The compact variant should still show the bordered, clipped inner box. A build of the whole module confirms the types resolve.